Duplicating an expense goes wrong when the expense's item line lists a tax that has no used-tax row for that expense. Today the copy step fails on the first such tax, and that ends the whole duplicate batch. Later taxes never get copied, so the duplicate loses taxes it should keep, such as its VAT. Duplicating should skip taxes the expense never used and still carry over every tax it did use.

In ExpenseActions, the duplicate loop walks the item line's tax pks. For each one it calls usedTaxDao.loadUsedTaxes for the source expense and then uses the first row of the result. The comment there already says the code assumes every tax pk has at least one used-tax row. An empty result throws, and that throw aborts the whole duplicate batch. Item lines can list taxes an expense never applied, so the assumption does not hold. I'll make the loop skip a tax pk when loadUsedTaxes comes back empty and copy the first row for each of the others, as it does now. I'll also reword the comment to match. I'd rather skip the empty result than catch the exception, because catching could also swallow real failures. The taxtousedtax update and the taxinfo lookup should only run when there is a row to copy, so the early continue has to come before them.

The test in ExpenseActivityTest should cover this exact case. It records a Fuel expense, points it at an item line listing 'TAX-0,TAX-1', and gives it a used-tax row only for TAX-1 (VAT). It then duplicates the expense through menu_duplicate and checks that the copy has a usedtaxinfo row named VAT. The unused tax coming first is the important part: it proves the skip doesn't cut off the taxes that follow.